The hair dye panel refers to RxJava through cryptic short names such as the `f` callback type, `io.reactivex.a.b.a_2.a()` and `io.reactivex.internal.a.a_2.b()`. Nobody reading it can tell what these mean. The reset and confirm handlers should name the real RxJava and RxAndroid types and helpers, so the code is readable and matches the other makeup panels.

In HairDyePanel, the reset listener calls resetHairDye() and subscribes with a do-nothing success callback plus RxSchedulers.ERROR_HANDLER, then dismisses the dialog. The confirm listener calls confirmHairDye(), moves delivery to the main thread, and passes the result to onApplied through an anonymous callback. All of this is written with the unclear names `f`, `io.reactivex.internal.a.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These match Consumer, Functions.emptyConsumer() and AndroidSchedulers.mainThread(), so I swap in those real names in the import and the inline references. The panels I'm editing alongside this one, such as EyeShadowPanel, EyelinerPanel and BlushPanel, get the same kind of renaming.

This should be a pure rename. The subscribe and observeOn calls are still written as `.a(...)`, and I leave them alone because I'm changing type and helper names only. The confirm flow's timing doesn't change either: onApply can still run after dismissal, as its comment says. The test needs to confirm that the project still compiles against RxJava 2 and RxAndroid. It should also check that confirm still calls onApplied on the main thread with either true or false, and that reset still swallows success and sends errors to the shared handler.